The theme color picker's click handling still uses the old image-utility package, the old preferences helper and an outdated field on the colors holder. It needs to follow the reorganized code, so that tapping a color still saves the choice and closes the screen.

Right now ColorClickListener casts its listener to ColorsHolder. When ImageUtils.isFastClick(null) lets the tap through, it writes the index under "KEY_THEME_COLOR_SELECTED_INDEX" with PrefsHelper.putInt on holder.activity, then calls ActColors.applyColorSelection. The rest of the code has moved on. ImageUtils now lives in common.utils. Preference reads and writes go through AnalyticsEvents, and ActColors.applyColorSelection reads the index back with AnalyticsEvents.getThemeColorIndex. The holder refers to its ActColors as colors. If I kept PrefsHelper, the write and the read-back could drift apart, so the write goes through AnalyticsEvents.putInt as well.

MirrorFrameClickListener gets the same treatment: the new import, framesListener.frames and AnalyticsEvents.putInt. The fast-click guard, the key string and the order of calls stay as they are. A test should check three things: a tap stores the tapped index under that key, a tap finishes ActColors with RESULT_OK, and a second tap that comes too quickly is ignored.